SearchHistoryAdapter calls framework members through names that are unclear, such as r(), j() and c(), which do not belong to the RecyclerView or ConstraintSet APIs we build against. This makes the adapter hard to read, and it probably will not compile. It should use the standard, readable API calls so the search history list and its card layout build and behave as intended.

In the item click handler, the adapter gets the tapped row's position from r() and then indexes items with it. The comment there notes that ClearViewHolder inherits this handler, so tapping the header row reports the -1 sentinel item. When the card view is built, a ConstraintSet is filled with j(cardView). The clear button is then connected to the card's bottom-right corner, the title is connected to its bottom, and the set is committed with c(cardView). None of those short names are RecyclerView.ViewHolder or ConstraintSet methods. The same cleanup is going on in sibling views such as LabelLayout, MenuItemView and LandmarkAdapter, so I am mapping each name to its real counterpart, not wrapping the odd names in helpers.

The mapping is getAdapterPosition() for r(), clone() for j() and applyTo() for c(). The connect calls already use the real API and stay as they are. I am not changing behaviour, so the -1 sentinel path and the index lookup should work exactly as before. Whether a position below zero can reach items.get here still needs a look. A test should tap a history row and the header row and check what onItemClick reports in each case. It should also check that the clear button sits at the bottom-right of the card.